When a test print fails partway, for example because the Bluetooth connection drops or the printer errors out, the Bluetooth connection to the printer stays open. Later print or connect attempts to that device can then fail or hang. A failed test print should release the connection the same way a successful one does.

Right now `printTestPage` builds a `BluetoothConnection(device)` inline and passes `connect()` straight into the `EscPosPrinter` constructor. The only teardown is `printer.disconnectPrinter()` at the end of the happy path. If `connect()` succeeds but `printFormattedText` throws, or the printer constructor throws after the socket is open, the catch block just sets `errorMessage`. Nothing holds a reference to the connection, so the socket is never closed.

The fix is to create the connection before the try so the catch can reach it, and to call `disconnect()` there wrapped in `runCatching`. A disconnect on a half-open or never-opened connection might itself throw, and that must not hide the original error message. I'm keeping the success path unchanged with `disconnectPrinter()` rather than moving cleanup into a finally, so the working case doesn't disconnect twice. A test should make the print step throw and confirm that the connection's disconnect is called, that `errorMessage` holds the "Gagal print:" text, and that `showDialog` is still set.